Several Android calls in the app lock code pass bare integers where the framework has named constants: toast durations, view visibility, editor action IDs, preference modes and system service names. Readers have to remember what 0, 4 or 8 mean. These literals should be replaced with the framework's named constants so the intent is obvious, with behaviour left unchanged.

In CheckPatternActivity, showWrongPassword builds its toast with a duration of 0, and the empty-password path in setup hides passwordView with setVisibility(8). Both values are correct. 0 is the short toast duration and 8 is GONE. But nothing in the code says so, and 8 could easily be misread as INVISIBLE, which keeps layout space. I'll swap them for Toast.LENGTH_SHORT and View.GONE. Those constants have the same values, so nothing changes at runtime. The file probably already imports View, but that still needs a check.

The same pattern shows up elsewhere. Editor listeners compare actionId against 0, which is EditorInfo.IME_NULL. SharedPreferences are opened with mode 0, which is Context.MODE_PRIVATE. A system service is fetched with the raw "input_method" string, which is Context.INPUT_METHOD_SERVICE. The adapter uses visibility values 0 and 4. I'll clean these up in the same pass and add the imports each file needs. Because the values are identical, the existing behaviour is the test: the wrong-password toast still shows briefly, and the pattern view still disappears before SetPasswordActivity launches.